RetrofitAccountApi_Factory takes its dependencies (the Retrofit instance, the locale string, the AppSource and the DranolioApiExceptionFunc) as `a_2<...>` from `g6`. It is unclear what that type is, and it is not the standard injection provider contract. Callers and generated components that hold ordinary `javax.inject.Provider` instances therefore cannot hand them to this factory directly. The factory's constructor and static `create` should accept standard providers for all four dependencies. It should still build `RetrofitAccountApi` from the same inputs, matching the other Retrofit factories in the codebase.

Right now the factory keeps four final fields typed as `a_2<Retrofit>`, `a_2<String>`, `a_2<AppSource>` and `a_2<DranolioApiExceptionFunc>`, imported from `g6`. The public constructor and the static `create` take the same types. The class already implements `dagger.internal.Factory<RetrofitAccountApi>`, so it presents itself as a standard Dagger factory. Its inputs, though, are an unclear type instead of `javax.inject.Provider`. Anything wiring this factory has to produce `a_2` values, which is the mismatch I want gone.

The fix is to swap the `g6.a_2` import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are, so call sites that pass arguments positionally keep compiling once they supply Providers. I could wrap `a_2` in an adapter or keep both overloads. That would leave the unclear type in the public signature, though, and the sibling classes are making the same move: `RetrofitCoreUserManager_Factory`, the sessions and push-messaging module factories, and `BaseInterceptor`. One consistent contract is better. The `get()` body still needs a look to confirm it reads each dependency through `get()`, which `Provider` exposes. If it calls some other method on `a_2`, that call has to change too.

Whatever builds this factory, probably a generated component or module wiring, must now pass `Provider` instances, and I'll check those call sites. A test should construct the factory through `create` with simple `Provider` lambdas for Retrofit, locale, AppSource and the exception func. It should then confirm that `get()` returns a `RetrofitAccountApi` built from exactly those values, so the argument order between `create` and the constructor is pinned down.